When the music player screen closes after a track ends, its progress-update loop keeps being rescheduled on the main handler, and the media player is never released. The closed screen keeps ticking and holds onto audio resources. Destroying the player screen should stop the progress loop and free the player, and a test should confirm it.

In the AudioFolderTest finishing scenario, the player reaches the end of a track, stops playing and calls finish, and the test only checks that mediaPlayer is not playing and isFinishing. Nothing runs the activity through its teardown. PRATHAM_MusicPlayerActivity has no onDestroy, so progressUpdater probably keeps reposting itself on handler and mediaPlayer is never released. I am adding an onDestroy that removes the progressUpdater callbacks and releases mediaPlayer before calling super. I put the cleanup in onDestroy rather than onPause because pausing the screen should not kill playback state, and destroy is the point where the screen is truly gone.

To test it, the helper play() currently builds the activity inline and keeps only the instance. I am keeping the ActivityController in a field so the finishing test can drive pause, stop and destroy. After that, the test asserts that handler.hasCallbacks(progressUpdater) is false. This ties the test to the fix: without onDestroy the loop would probably still be queued. Other tests use play() too, so the field is simply overwritten there and changes nothing for them.